Two tests in the order-jobs suite repeat the same steps: log in, open the order detail, tap the boarding address and land on the 乘车地址 map. The second only differs in what it does after the map. This duplication should be folded into one test. Coverage must stay the same: the map opens, and an order cancelled while away shows as cancelled with no countdown on return.

Right now boardingAddressOpensMap logs in, opens the detail of an order, taps "乘车地址：上海市静安区中兴路1666号", advances and asserts the only thing shown is "乘车地址". Then detailShownAgainStopsCountdown builds a fresh unpaid order with order("T0003", 2, false), opens detail("待支付", orderNo), taps the same address and advances the same way. After that it cancels the order through lpt/auth/orderCancel, presses back and checks the detail on return. The first half of that second test is the first test again.

I'll fold the cancel-and-return part into boardingAddressOpensMap. It goes after the map assertion, so one test checks the map and then the refreshed detail. That only works if the first test's order is unpaid and its orderNo is in scope for the cancel call. I still need to check that against its setup, which sits before the tap. The test's doc comment should name both things it now checks. The assertions after back press move over unchanged: they pin that the detail shows the order as cancelled, with no countdown over it.